A search's progress dialog is shown modally from a worker thread while another thread may close it. When the close lands between the dialog being shown and the modal wait starting, the worker stays blocked with no dialog on screen, and the search (for example the GpQA search on .cef data) never continues. The worker should always get control back, even if the dialog closes early.

Today DownLoadPrgDlg inherits showDlg from PAbstractDlg, so the modal show runs on whatever worker thread calls it. Another thread finishes the job and disposes the dialog. If that dispose falls after the show has begun but before the modal loop is waiting, the caller is left waiting on a dialog that is already gone. I will override showDlg so the inherited show always runs on the event dispatch thread. It runs inline when already on that thread and through SwingUtilities.invokeAndWait otherwise.

I will also override dispose to record whether the dialog had been shown yet. A dispose that comes first sets a volatile isClosedBeforeShown flag, and the show on the event thread then skips the dialog entirely and returns CLOSE_OPTION. Exceptions from invokeAndWait are swallowed, which also yields CLOSE_OPTION. I am not simply sleeping or polling before the show, because that only narrows the race. The end-to-end test should run the E3 GpQA search on .cef data, where the dialog can close quickly, and check that the flow continues instead of hanging.